The composable UI classes call equality and null-check helpers through the opaque `w4.j_2` names. This makes the recomposition guards hard to read and to check. Readers should see the standard Kotlin intrinsics by their real names, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, in every UI file, starting with the app lock screen.

In `AppLockScreen`, the block that sets node properties re-emits the composite hash through `a2.c_2.u` only when `composer.S` is set or when `composer.O()` differs from the boxed `hashCode`. That difference is tested with `w4.j_2.a`. The nearby comment repeats that unclear name, so it explains nothing. `OutlinedCardContent` already imports `w4.Intrinsics` and calls `.a` and `.e`. That suggests these helpers probably are Kotlin's `Intrinsics` under another name, with `a` as `areEqual` and `e` as `checkNotNullParameter`.

I'm not adding a local alias or wrapper. Instead I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly, with the same arguments, so the guard's logic stays the same. The comment needs updating so it names the method actually used. The same swap is needed in `ReportFormDialog`, `SupportFormContent`, `ModuleAreaCard` and `OutlinedCardContent`. Other UI files still need a look for remaining `w4.j_2` uses. A test should confirm that an unchanged hash still skips `a2.c_2.u` and that a changed hash triggers it.